When an activity's survey questions change but keep the same count, the activity details screen brings back the attendee's old saved answers and lines them up against the new questions. Saved answers should be kept only when they belong to the current questions. Otherwise the attendee should start with a blank survey.

Right now createEvaluations reads the saved SurveyResultItem from prefs under the activity id. It throws the result away only when evaluationList.size() differs from SharedResources.activitySurveyList.size(). If the questions are renamed, reordered or change type but keep the same count, the old answers are reused position by position. A rating could then land on a question that is now a multi-choice, or on a different question entirely. The survey screen does the same count-only check against eventSurveyList, so I want one shared test that both screens call.

I'll put an isFor(surveyList) method on SurveyResultItem. It checks the size, then checks each position for the same id (using TextUtils.equals, which handles nulls) and the same type. It is only called after the null checks on surveyResult and evaluationList, so it can assume evaluationList exists. The fallback that builds a fresh result stays as it is. The doc comment has to change as well. A test should save answers, serve data whose question ids have changed, reopen the activity and confirm the first rating is unchecked.